The LiveFragment test's 我的班级 checks no longer match the shared test server's data. User 10001's class 601 now has three lives instead of two, so the expected list size and the positions of the 行测冲刺 header, the on-air 冲刺串讲一 row and the row after it are all one off. The test should follow the current data so it keeps checking the on-air row and its click-through.

Today the test waits for the MyClassFragment adapter to report exactly 3 + 6 items. It reads the 行测冲刺 title at row 6, expects the on-air row at 7 with 直播中 in tv_right, and expects tv_right hidden at row 8. It then clicks row 7 and expects NickNameSettingActivity to start with Num 62813705. The comment still says 601, 602 and 603 each have two lives. Probably the shared fixture gained a third live under 601 for another test. With it, the exact-count await can no longer pass, and every row after 601's block sits one position lower.

I keep the layout assumptions and shift the numbers. The count becomes 3 + 7, the header moves to row 7, the on-air row to 8, and the hidden tv_right check to 9. The click goes to row 8, and the expected Num and target activity stay the same. I also update the comment so it matches the data. I could find rows by their text instead of by index, which would survive future fixture changes. But fixed indices also pin the order, header then on-air live then an ordinary one, so I keep them. The exact-equality await is intentional: if the data shifts again, the test times out instead of asserting against the wrong row.